The launcher's two-tile row adapter extends a RecyclerView base with an unclear name and overrides methods called D, F, Z and X instead of the usual RecyclerView adapter callbacks. That hides what each method does and keeps the class from matching the standard RecyclerView adapter contract. The row should work as a normal RecyclerView adapter that anyone who knows RecyclerView can read, with its current behaviour unchanged.

LauncherGridAdapter extends RecyclerView.h_2 and overrides D() to report a count of 2, F(position) to give view type 0 at position 0 and 1 everywhere else, Z(parent, viewType) to build the add tile or the square cloud tile from the screen width, and X(holder, position) with an empty body. The behaviour is fine, but the names say nothing about their role, and @Override only holds while the base is this h_2 type. I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are, including the empty bind.

I could keep h_2 as a thin alias subclass of Adapter and leave the short names, but the unclear names would stay and it would add a layer for no gain. So I rename everywhere at once. The same change is needed in SampleProjectAdapter, TutorialAdapter and SelectableListAdapter. Their helper calls also need renaming: q() becomes getItemViewType(), n() becomes getAdapterPosition(), J() becomes notifyItemChanged(), and RecyclerView.e0 becomes ViewHolder. Any other callers probably still need a look. A test should check that getItemCount returns 2, that getItemViewType returns 0 for position 0 and 1 for positions 1 and up, and that onCreateViewHolder still returns the add tile for type 0 and the cloud tile otherwise.